The MSISDN developer screen's net-ID token observer still uses the old session-state and result APIs. The debug screens are moving to the user account manager. The token callback should store the MSISDN account details there, so the rest of the app sees them, and it should still compile against the updated result type.

Right now NetIdTokenObserver unbinds the process from the network as soon as data arrives. It then reads the body through result.data, shows the net token, and writes a new MsisdnUserAccountDetails into owner.getSessionState().userAccountDetails. A null body leaves the previous details alone. The fragments around it are being moved off session state and cache holders onto userAccountManager. TestMsisdnFragment already clears userAccountManager.msisdnDetails in clearMsisdnCache, so this observer has to write to that same msisdnDetails slot or the clear and the set won't match. The result payload is also now exposed as value and not data.

The when over result states probably has to become exhaustive now, so I'll add an empty else branch rather than handle new states here. The behaviour a test should pin down is this. Unbinding still happens even when the body is null. A non-null body sets the token text and replaces msisdnDetails. A null body leaves msisdnDetails unchanged. A failure shows the failed string.